GraphML reading has two behaviours that nothing checks. First, when a node's realizer names a class that does not exist, the reader falls back to the default realizer and keeps the geometry. Nobody confirms that ordinary node data on that same node, such as a plain string label attribute, still ends up on the realizer. Second, nothing confirms that resources written by the registered value writers can be resolved again by the registered readers. This covers rectangles, insets, sizes, arrows, line strokes, characters, and the rotated slider label model and parameter. Both round trips should be covered so that a regression shows up.

Today the UNKNOWN document declares two graphics keys. One is a node realizer whose class `no.such.Realizer` cannot be loaded, and the other is an unknown edge element. The test asserts that the node falls back to the default realizer class, x and width survive as 1.0 and 3.0, the edge falls back to the default edge realizer class, and the edge's bend is kept. That shows the fallback keeps geometry. It says nothing about whether other data on the node is still applied once the realizer has been swapped. That matters because a fallback that replaces the realizer late could throw away a label that was already set.

I'll extend that document rather than write a new one. I'll declare a third key `l` for nodes, with attr.name `label` and attr.type `string`, and give node `a` a data entry with the text "plain" after the realizer data. Then I extend the existing list assertion to compare x, width and `getLabelText()` against 1.0, 3.0 and "plain". Keeping it in one list keeps the failure message readable. I expect the string label attribute to be routed into the realizer's label text. If that mapping works differently, this assertion is where I'll find out.

The larger gap is the writer/reader symmetry. I don't want a separate hand-written fixture per type, because that would only test the reader against my idea of the format. A real round trip is better. I subclass `GraphMLSerializer`, override `configureOutputLookup`, call super, look up `O` from the `WriteRegistry`, and register each value as a resource with `addResource(v, null, null)`. I then write an empty `Graph2D`. What `O` stands for is unclear from its name, but it is the resource sink the writer uses.

Reading is trickier, because resolved resources are probably only reachable while parsing is in progress. So in `configureInputLookup` I call super and attach a listener to the registry's notifier. In `itemFinished` I resolve `r0` through `r7` via the `W` lookup and store each result in a map. This assumes resource ids are assigned as "r" plus the insertion index starting at zero. That still needs a look in the writer, and if it is wrong, every lookup in the test breaks. A `DeserializationException` inside the listener is rethrown as an `AssertionError` so it can't be swallowed. `itemFinished` may fire more than once, but re-resolving into the same map keys is harmless.

For comparison, I check the first three values (rectangle, insets, size) by their string forms. I can't be sure every one of those types defines `equals`, while their `toString` output carries the coordinates. Arrow, line stroke and the character `'x'` compare directly with `equals`. `Arrow.WHITE_DIAMOND` should come back as the same constant, and `LineStroke.of` is probably interned or value-equal. `RotatedSliderModel` and `RotatedSliderParameter` probably lack value equality, so I check them field by field. For the model that means mode as a byte 2, angle 0.5, distance 3.0 (written as the int 3 but read back as a double), and the relative-to-edge, auto-rotation and auto-flipping flags as true, false, true. For the parameter it means segment 1, ratio 0.25 and inverting sign true. Mixed flags are deliberate so that a swapped field would be caught.

Beyond these tests, I'll touch the doc comment on `isFreeLabelModel` in `NodeLabelParser` so it describes the GroupNode and GroupRealizer cases accurately. That is documentation only and doesn't change the parser's behaviour.